The video activity does not compile. It imports FileNameUtil from a package that doesn't match where the class lives, and other screens each use a different package for it. The OkHttp request is also built with a call that doesn't resolve. The screen needs to build again.

Right now VideoActivityNew imports FileNameUtil from com.sylevo.caibo.file. Sibling activities reference it from com.sylevo.caibo.cache and com.sylevo.caibo.utils. Those can't all be right, so I'm standardising every reference on com.sylevo.caibo.util. I'll grep the whole project for each stale package path, because further files probably still carry one of them. Adding re-export classes under the old packages is the wrong fix, since it would just keep the inconsistency alive.

In the download runnable, the request ends with Request.Builder()...get().b(). What b() is meant to be is unclear. OkHttp's builder finishes with build(), which returns the Request that client.newCall expects, so I'm calling that. Nothing else in the block changes: it still runs execute() and passes response.body().byteStream() to complete. The real check is a clean compile of every touched activity, plus a quick run of the video screen's download path to confirm the stream still reaches the callback.